Tapping a subscription item in the list can crash the app. This happens if the tap arrives while the item is being removed, or before the list has laid it out. In that state the item has no valid position. Such taps should be ignored quietly instead of crashing.

The click listener in SubscribeAdapter looks up the item with mData.get(holder.getAdapterPosition()) at click time. That lookup is deliberate, so the right item opens even after the list changes. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is pending removal or the adapter has been notified with notifyDataSetChanged() and that change is not yet laid out. Passing that value to mData.get throws an index exception, and the click handler dies inside OpenUrlUtil.openUrl's argument evaluation.

The fix is to check for NO_POSITION right after the tracing entry and return early. I don't want to fall back to the bound position, because that would reintroduce the stale-item problem the comment warns about. Before returning, I have to call UserTraceMachine.exitMethod() so the enterMethod call stays balanced, matching how the normal path presumably ends. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing opens and no exception is thrown.